The picture picker screen has three problems. Permission handling reacts once per storage permission, so the gallery can load twice or two dialogs can appear. The media query cursor is never closed. Photos saved to the gallery are registered with the non-standard MIME type "image/commic". The screen should react once to the permission result, release the cursor, and register saved images as JPEG.

checkAndRequestPermission currently calls RxPermissions' requestEach over ss, which holds two storage permissions. That emits one Permission per entry, so the subscriber's when branch runs twice, loading the gallery or showing a dialog each time. requestEachCombined emits a single merged Permission whose granted flag probably covers both permissions. With it the existing when block can stay as it is and simply run once. That is simpler than counting or deduplicating emissions. I still need to check that the shouldShowRequestPermissionRationale branch reads sensibly for a combined result.

In the image-loading method, the cursor is walked into resultList and then abandoned. I close it once iteration finishes, before the reversed loop builds the beans. I also close it on the fallthrough path that returns null, using a safe call because the cursor can be null there.

In the save path, the ContentValues MIME_TYPE "image/commic" is not a real type, so MediaStore may mishandle the insert. I set it to "image/jpeg". I'm fixing the same string in the synthesis activity as well.

Tests should check three things: granting both permissions loads the gallery exactly once, the cursor is closed on both return paths, and a saved image appears with the JPEG MIME type.